Forward and cross passes break down at exactly power 6. The receiver search finds almost no candidate, so a player at that power rarely gets a target even with a teammate well inside the short band the comment promises (200–350 units forward, 150–300 cross). Two nearby checks in the same class also look at the wrong values: one reads the ball's wrong axis, the other measures distance from the wrong player. Passing and positioning should behave as documented.

In the receiver filter, the forward condition requires both "power > 6 or dist in 51200..89600" and "power < 6 or dist in 89600..128000". At power 6 neither escape applies, so both bands must hold at once, and only dist exactly 89600 passes. The cross condition has the same fault, and there its two bands overlap on 64000..76800. The comment sorts power 6 into the short band, so the second guard should be "power <= 6". Then exactly one band applies at every power. I prefer this to changing the first guard to ">= 6", because that would move 6 into the long band and contradict the comment. A test should set power to 6 and place a mate 250 units ahead for a forward kick (shootAtGoal2), then 200 units across for a cross (throughPass), and expect Player.currentTarget to be that mate each time.

Two neighbouring slips belong in the same pass. The facing-away test in the leader/lap block reads ballKart.posY against -10, which looks like a height check, so it probably wants posZ. I should confirm which axis posZ is before relying on that. In the slot-placement loop, the check for someone within 6 px of (x, y) uses this.posX/posY. It should use mate, the player found in that slot, since otherwise the spot is nudged based on the kicker's own position.